The player screens have no way to ask the server for a single device's details, or for the connect info a type-4 (vendor-player) phone needs. Without these, the cloud-phone screens can't show the device or start the vendor player. The API client needs both calls.

Today the Retrofit interface ApiService has calls such as reportSpeed and getGroups, but none that fetches one device by id. The shared base screen VideoActivity needs the device's details (remark, serial) for its status line and speed readout. The type-4 screen, VideoBActivity, also needs the phone's connect info to hand to DeviceManager. So I'm adding two GET endpoints: device/detail, taking id and a type, and device/connect-info, taking id.

For the details call I return a typed DeviceModel. The caller passes type 2, which asks for the player's form. Connect info I return as a raw ResponseBody, not a model. The caller pulls the "data" string out of the JSON and passes it to applyMarketingDevice unchanged, so a typed model would only get in the way.

A test should drive these screens against the test backend and check two things: the status shows the device's serial, and a type-4 device reaches the player.